ContentFragment still names an unclear leanback type, `a_2`, in its import and in the casts it passes to `configureRowAlignment`. That name is not part of the leanback API, so the fragment is hard to read and depends on something unrecognisable. The grid alignment setup should refer to leanback's real grid type while keeping the current alignment behaviour.

Inside the grid setup blocks, ContentFragment casts `this` to the leanback `a_2` type and hands it to `configureRowAlignment`. One call passes 0.0f after `setNumColumns(1)`. The other chooses between 5.0f and another value based on `mainViewModel.settings.isSideMenuLayout()`, and its comment says the check is always true in that branch. Nobody can tell from the name `a_2` what contract is being relied on. It is probably leanback's `BaseGridView`, the shared base of the vertical and horizontal grids, which is where row and item alignment lives. So I am switching the import and both casts to `BaseGridView` rather than casting to a concrete grid class. That keeps `configureRowAlignment` usable for any leanback grid. I still need to confirm that its parameter type accepts `BaseGridView`.

The file probably also refers to `R` unqualified, so I am adding the `com.welbera.androidiptv.R` import. Other unclear types across the project, such as the DI component interfaces and the view-binding contract, are being replaced with named types at the same time. Any remaining `a_2` references elsewhere still need a look. A test should confirm that the file compiles, that both casts succeed at runtime (a wrong receiver type would throw `ClassCastException`), and that the alignment values of 0.0f and 5.0f in side-menu layout are unchanged.